The toolbar back-button listener class in androidx.appcompat.app is named b_2, which tells a reader nothing about its purpose. Every screen that wires up navigation uses it, so the name hurts readability everywhere. It should carry a descriptive name, and all call sites should follow.

Right now ActivityPlaylistEdit sets its toolbar navigation listener with new b_2(this, 13). The same pattern shows up across many activities and fragments, each passing itself plus a small integer. That integer probably selects which action runs on click. The class name b_2 is unclear, so readers can't tell what these lines do without opening the class. Renaming it to ClickAction says it is a click handler driven by an action code. I keep the constructor shape and every integer argument exactly as they are, so behavior does not change.

The rename has to reach every reference at once, or the build breaks. Some files import the class by its simple name, and others use the fully qualified androidx.appcompat.app name inline. I should search the whole project for both forms. There may also be references I haven't checked yet, for example other code that uses b_2 with different codes. A compile is the main check. A quick manual tap on each back button would confirm the codes still map to the same actions.